On the rehabilitation-aids selection screen, pressing the button with nothing ticked crashes the app instead of showing the usual "Выберите средство реабилитации" hint. Also, loads started for a screen that has since closed keep running against the shared presenter. Both should be handled cleanly.

In btnClick the presenter joins the ids of ticked items into str, each followed by ':', then cuts the last character with substring(0, str.length-1). If the list exists but no item is ticked, str stays empty and the end index becomes -1, which throws. A simple isEmpty check fits best: show the same hint message, probably the one already given when nothing is loaded, and return before the cut. A test should tick nothing and expect the message and no exception, and tick ids 3 and 7 and expect "3:7".

The presenter is probably a singleton, so work added to compositeDisposable outlives its activity. I override detachView to clear the disposables before calling super. I use clear and not dispose because a disposed composite rejects later additions, and the next screen reuses this presenter. The activity should detach only if iMvpView is still itself. The other presenters and activities need the same treatment.